Adding a profile picture on the add/modify staff screen is broken in two ways. For a staff member who has not been saved yet, picking and cropping a picture fails because there is no staff id to upload it under. Also, while the crop screen is open, the subjects ticked for the staff member are wiped, so they come back unchecked. A new staff member should be able to get a picture before the first save, and that save should keep the picture. Ticked subjects should survive a trip to the picture picker.

Right now AddModifyStaffFragment empties the shared companion list listSubjects in onStop. Launching the image picker and cropper is a separate activity, so it stops this dialog fragment. The list of MSubjectChecked is then cleared while the user is still editing. The upload path in onActivityResult reads staff.staffId directly. For a staff member that has never been saved, staff is probably a lateinit that was never set, so the upload cannot happen.

I'll move the clearing into onDestroyView. The list then lives as long as the view does, and the next instance still starts clean, which is what the companion comment promises; that comment needs the new callback name. For the upload, when staff isn't initialized I'll take a fresh auto-generated id from Firebase.firestore's document() and upload under it. On the view model side, the upload's collect has to store the emitted id in staffId. That way onSaveClicked creates the new staff member under the same id the picture uses, rather than minting another and orphaning the image. This matches the other screens, which now defer work from onStop to onDestroy instead of dropping it when the screen is only stopped.

Edge cases I want to check. deleteStaff now finds an id for an unsaved staff member who has a picture, so I should confirm a delete there behaves sensibly. Uploading twice before saving mints two ids, and I should confirm the save uses the latest. Tests should pin these down: a new staff member can upload a picture without failing and is then saved under that id, and checked subjects are unchanged after returning from the cropper.